The shared globals class holds everything in static fields, but nothing warns that its initialization routine must run before any member is touched. The helper section and the standings lock release routine are also hard to follow without help. I'd like comments that explain the required setup order, what the helpers cover, and how releasing the standings lock behaves. Future edits should then not misuse the state or misread the lock.

The class keeps its record objects, maps and lists in public static fields that start as null or empty, such as tiesRecord, systemRecord, subscriptions and firebase. They are only set up in _initialize, so any page that reads them earlier will probably hit a null. The existing class comment says every page shares these values but says nothing about setup order. I'll put that requirement in a class-level comment. Near the firebase and cloud storage fields I'll add a short note naming the helper groups further down: the tester check and the standings lock resumable subs. It names them and briefly says how the tester check works: it compares the Firebase user's ID with a cached list of tester entries and applies the matching tester level.

ResumableSub_StandingsLock_Release is a small state machine. Its first pass sets state to -1, sets cbbsglobals._gfwstandings_treelocked to false, and returns that value through Common.ReturnFromResumableSub. If it is resumed again, the -1 case returns null, so the release body runs only once. An existing comment already says the flag is cleared without checking who holds the lock and that a waiting Get sees it on its next 250 ms poll. I'll add a comment on the class saying it returns the new unlocked state, one on the -1 case, and one noting that the flag is cleared before the return, so anything awaiting the sub already sees the tree unlocked.

Nothing else in the code changes. Related classes, such as the Firebase helper and subscriptions, are getting similar notes. A test can pin down the behavior these comments describe: after a release the flag is false and the returned value is false, and a second resume returns null.